The first destination search on the pick-up/drop-off screen is out of step with the screen's view model and state. It uses outdated parameter names, the wrong use case property and state fields that no longer exist, so it does not compile. The search should run against the real destination use case. A successful result should update the state the screen actually reads, so the first results show correctly.

Right now runFirstDestinationSearch builds NgpSearchDestinationAddressUseCase.Params with keyword, type and mapRadiusInMeters. It calls searchDestinationAddressUseCase, but the view model now exposes the use case as destinationUseCase. On success it writes odrdDisabled, destinationSearchText, isNoResultFound and isSearchError. The state now holds searchString and isOffline, and the fragment reads isOffline and isLoading as plain properties. The Params fields are probably searchStr, source and radius now; I still need to check the use case to confirm. The Google source, the 1000 m radius and the reused session token stay as they are.

I keep no separate no-result or error flags. An empty suggestion list already is the no-result case, so on success I only clear isOffline and isLoading. I also pass the data through mapCustomName, the same way applyFavouriteList does, so saved-place names look the same after a search. The non-success branch still needs checking. A test should check that a success sets searchString to the input, sets isLoading and isOffline to false, and stores the custom-named suggestions.